The app's undo bars and activity-result handling go through in-house wrappers (MessageBar, TransientBar, ResultCallback, ResultLauncher) instead of the standard Material Snackbar and AndroidX activity-result types. The wrappers should be dropped so the code uses the standard libraries directly and the project has less custom code to maintain.

In ClickListener, any kind other than 0 treats owner as the bar and data as the wrapped listener. It casts owner to MessageBar, holds it as a TransientBar, runs the wrapped listener's onClick, and only then dismisses the bar with reason 1. Since the undo bars elsewhere will be created with Snackbar.make, owner will be a Snackbar from now on, and the MessageBar cast would fail at runtime. So I am changing the cast to Snackbar, the local type to BaseTransientBottomBar, the imports, and the class comment.

The order and reason code stay the same: the listener runs first, then the dismiss with reason 1. UndoAction.onDismissed depends on that, because any event other than 1 permanently deletes the entry and cancels its reminder. Its parameter type is moving to BaseTransientBottomBar as well. The same swap is needed in DialogClickListener, MainResultCallback and MainActivity, and any other place still using the snackbar or result packages probably needs a look too. A test should confirm that tapping undo calls the listener and does not trigger the delete.